The authenticated-guide dialog overrides its lifecycle callbacks through one-letter methods (a, b, g, i, j, c) whose meaning is unclear. The sibling dialogs are moving to the standard support-library DialogFragment names. This dialog should use the same readable names and keep its behaviour: not cancelable, transparent full style, view binding, and dismissal after the final step saves dark mode.

Today the dialog extends FullScreenDialog and overrides a(Context), g(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i() and j(). It calls a(1, R.style.TransparentFullDialog), b(false) and c(). From the bodies, these line up with onAttach, onDetach, onCreate, onCreateView, onStop and onDestroyView, plus setStyle, setCancelable and dismiss. AgreementDialog, MyQrcodeDialog and UploadIdCardDialog are getting the same renaming against AppCompatDialogFragment and DialogFragment. Once the support library exposes the real names, the single-letter overrides probably stop overriding anything and the calls probably stop resolving. I do the full rename here and don't add adapters. I still need to check that FullScreenDialog gets the same treatment.

Order matters. AndroidSupportInjection.inject(this) has to run before super.onCreate so guideHelper is filled. The style constant stays 1. binder is assigned in onCreateView and unbound exactly once in onDestroyView. The final step still calls guideHelper.setDarkMode(true) and then dismiss(), and earlier exits still record nothing. A test should pin down four things: the dialog cannot be cancelled, the preference is written only on the last step, the dialog is dismissed after that step, and tearing down the view unbinds without throwing.